Several desktop UI tests each build the root component by hand, repeating the same lifecycle, VIP-manager and root-constructor setup. The copies have already drifted: the source-sync test builds it with a bare Swing call and does not set up the key-value settings factory first, while others do. Tests should instead share one root built exactly the way main builds it, so a change to how the root is made touches one place and every test starts from the same state.

Right now the lazy `root` in SourcesSyncTest calls SwingUtilities.invokeAndWait. Inside, it creates a LifecycleRegistry and a ServerVipManager aimed at 127.0.0.1:9, then a DesktopRootComponent with a RootEnvironment and a DefaultComponentContext, and resumes the lifecycle. LibraryTabsTest, PlaylistTabTest and HomeTabTest each do the same through onSwing after calling KVSettings.initFactory(MMKVSettingsFactory). withRoot in DesktopRootComponentTest does it a third way, with a hand-written failure capture around invokeAndWait. The sync test is the only one that skips initFactory, so it relies on something else having set that up first.

I'll pull the construction out of withRoot into an internal startRoot() next to it. It initialises the settings factory, builds and resumes the root inside onSwing, and returns it. withRoot then becomes startRoot() followed by onSwing { block(root) }. Its try/catch can go, because onSwing already hands back the block's value or rethrows its failure. I'm keeping the existing onSwing helper rather than invokeAndWait, since that helper is what passes errors back to the test thread. The other tests just call startRoot().

SourcesSyncTest keeps `root` lazy, so the root is still built on first use and not when the class loads. Its imports for DefaultComponentContext, LifecycleRegistry, RootEnvironment, ServerVipManager and HttpClient go, and com.norvitix.puremusic.startRoot comes in. resume, SwingUtilities and MMKVSettingsFactory stay imported; they are probably used elsewhere in the file, which I should check. The same import cleanup applies to the three tab tests. There's no new behaviour to test. What matters is that the sync test now gets an initialised settings factory, and that an exception in the construction or in a withRoot block still fails the calling test instead of being swallowed on the Swing thread.